Comparing two Department objects crashes with a NullPointerException when the first one has no dept_code or pk_org. Department also breaks the equals/hashCode contract, so equal departments can misbehave in HashSet or HashMap. Equality should tolerate missing fields and work reliably in hashed collections.

Right now Department.equals calls getDept_code().equals(...) and getPk_org().equals(...) directly on the receiver's values. If either is null, which can probably happen for departments loaded from a Cursor with empty columns, the comparison throws instead of returning false. The class also overrides equals without overriding hashCode, so two departments that compare equal can still land in different buckets of a HashSet or HashMap. I'll switch both comparisons to TextUtils.equals, since the file is Android code and that helper already treats two nulls as equal. I'll add a hashCode built from the same two fields, dept_code and pk_org, with null mapped to 0 and combined using 31.

I read the fields directly in hashCode, not through the getters. That is fine as long as getDept_code and getPk_org just return those fields, which still needs a quick check. Tests should cover these cases. Two departments with null codes and matching pk_org are equal and have the same hash. A null code against a non-null one compares false without throwing. Equal instances deduplicate in a HashSet.